In a live room, when the connection drops and comes back while the presenter is away, the room's "paused" notice disappears. The room should keep showing its real status after a reconnect or when streams resume, and only the video-loading indicator should go away.

Right now `hideRefreshView` in BaseRoomActivity simply calls `setStatusTipVisible(false)`. It runs when the video comes back, either because streams arrive or because the room answers after a reconnect. So it wipes the status tip, even when the room has just reported a paused presenter and the tip should say so. The two things are different. One is the spinner that covers the video while it loads. The other is the status tip, which belongs to the room's status handling. This method should only clear the first.

So I'll have it look up `R.id.iv_live_loading` and, if that view is a `LiveVideoLoadingView`, call `hide()` on it. The instanceof check also covers layouts that lack the view, so nothing breaks there. I'll leave the status tip alone and let the status logic decide. The test should open a room, mark the presenter paused, drop the server's connections, and advance the clock past the next heartbeat. Then it checks that after the reconnect the status tip is visible and shows the paused text.